The directory chooser code is harder to read than it should be. The folder check in folder mode uses a vague local name, and the thumbnail loader casts a map value that already seems to be a File. I want it tidied without changing behaviour.

In the folder-mode branch, the code builds a File from sSelectedFolderPath and calls it `test`. It accepts the folder only if canRead() and canWrite() are both true. Then it puts the path under the "Folder" extra, sets RESULT_OK and finishes. The name `test` says nothing about what the object is, so I'm renaming it to `selectedFolder`. The condition and the result handling stay exactly as they are.

In the thumbnail loop, the value from postLoadHashMap is cast to File. The map is probably declared with File as its value type, which makes the cast redundant. I'll check that declaration before dropping the cast, since a raw or differently typed map would stop compiling. Nothing else should need to change. Both edits only affect readability, so the existing behaviour tests should still pass: a folder that is not both readable and writable is refused, and thumbnails still load for the indexed keys.